The phone payments update action no longer fits the presentation model it is bound to. The model now exposes its result through `command` and leaves the screen through the screen's back action. The action still writes to `resultCommand` and `doneSignal`, and it uses an unclear unit type and helper names. The action should keep working against the model as it is now. Toggling and replacing a payment should behave as before. Confirming should publish the current payment list as the result and then navigate back, so the calling screen gets the list and the user returns to it.

The action has three variants. Variant 0 subscribes to an observable of `PhonePaymentInfo` and sends each item to a variant-1 action bound to the same model. Variant 1 copies the current payments and flips the checked flag of the entry at `selectedIndex`. It then walks the list to find the updated entry and writes the new index and list back to the model. The default variant pushes `model.payments.b()` into `resultCommand`, fires `doneSignal` with `Ii0.a`, and returns `Ii0.a` as its unit value.

The model has moved on. `PhonePaymentsPM` now declares `updateAction` as `Action<PhonePaymentInfo>`, `dispatchAction` as `Action<Unit>`, and `command` as `Command<List<PhonePaymentInfo>>` built with `CommandKt.command`. Its selection lookup now reads `isChecked`. So the action has to use Kotlin's `Unit.INSTANCE` in place of the unclear `Ii0`, and cast its input to `Unit` in the default branch. It has to publish to `model.command` and signal through `model.getBackAction()`, because the fields it targets today are no longer what the model offers. I'm keeping the order: result first, then back. A listener that reacts to leaving the screen should already have the list.

For the list copy I'd rather use a plain `new ArrayList(payments.b())` than keep depending on a helper. For the toggle I'm switching to `PhonePaymentInfo.copy$default`. I still need to check that its parameter order really takes the checked flag where I pass it, and not some other field. The subscriber wrapper changes to `CaseFunction` with the same tag 14. I have to confirm that this tag still routes to the branch that calls the wrapped `Function1`, or variant 1 will never run. The model itself changes alongside: it uses `ActionDispatcher4` for the dispatch action and reads `isChecked` instead of `selected`.

A test should check several things:
- Confirming emits exactly the current list on `command` before the back action fires.
- Updating a payment flips the previously selected entry.
- Updating a payment puts the new item at its index and updates `selectedIndex` to that position.
- Variant 1 and the default variant return `Unit.INSTANCE`.